On a collection's details screen, the album and concert pickers do not reliably honour a deselection. When I untick something the collection already holds and the album catalogue then syncs from Firestore, or I search the concert list and later clear the search, the item can come back ticked, and saving keeps it in the collection. A deselection should hold until I save, whatever refreshes or filters the list meanwhile, so that only what I left ticked ends up in the collection.

The collection test currently covers only adding. In the album picker it ticks "Long Way Home", saves, and waits until that title appears on the details screen. In the concert picker it searches "chicago", ticks "Lakeside Ballroom", and expects the list to read Lakeside Ballroom, Union Theatre, Harbour Hall. Nothing unticks an item already in the collection, and nothing refreshes or re-filters the list after a tap. My guess is that the pickers rebuild their tick marks from the collection's saved contents whenever new rows arrive, either from a Firestore snapshot or from the search filter, so an untick is lost. That has to be confirmed in the selection activities and their adapters.

The fix belongs in the pickers. The user's current set of ticked items should be the one source of truth, and every list that gets bound, whether a synced catalogue or a filtered or cleared search, should read its marks from that set instead of from the initial contents. The tests should reproduce both triggers. For albums: untick "Night Roads", change the subtitle of "long-way-home" in Firestore, let it settle, tick "Long Way Home", save. The details list must then be exactly First Light and Long Way Home, ignoring empty title entries. An exact list, rather than a contains check, is what shows that Night Roads really left.

For concerts: untick "Harbour Hall", search "hall", and check that the one visible mark is ic_unselected. Then search "chicago", tick Lakeside Ballroom, and clear the search with searchClearIcon. The three visible marks must be ic_selected, ic_selected and ic_unselected. I read the drawable resource ids through shadowOf so the test asserts the icon itself, not just that a view exists. After saving, the details list must be exactly Lakeside Ballroom and Union Theatre.